The PlayerActivity tests do not give a reliable signal. Several of them wait for the player to become ready, which does not happen under Robolectric. The fake Matroska stream the mock server returns is not a proper file, the fake VP8 decoder is described too thinly to be usable, and the EPG URL system property leaks into later tests. The picture-in-picture test also sets up its intent separately and with fewer extras than the others.

Separately, when the schedule fails to load, the activity hides the loading view but never shows the retry button, so users cannot retry. Both should be fixed.

Today the mock dispatcher builds the media body as the EBML header element with `.writeAll(...)` of the Segment element called on it, and passes that to `setBody`. Okio's `writeAll` probably returns a byte count, not the buffer, so the body is not the header and segment laid end to end. I want one expression that yields the two top-level elements back to back. Without adding another helper, I can let `el` accept a negative id and return just the concatenated body with no id or size prefix. Then `el(-1, header, segment)` is the whole file, and every other call to `el` behaves as before. I note that convention in the helper's comment.

Next is the decoder. The fake "fake.vp8" codec registered with `ShadowMediaCodecList` only has a media format. ExoPlayer's codec selection probably inspects color formats and profile levels, and an entry without them may be rejected or fail when its capabilities are read. So I give it `COLOR_FormatYUV420Flexible` and an explicit empty profile-level array. That needs the `CodecCapabilities` import.

Even with a valid file and a usable decoder, waiting for `Player.STATE_READY` is the wrong condition under Robolectric. Real decoding does not happen there, so readiness may never arrive and `waitFor` just runs out. What these tests care about is that the stream was fetched and its tracks were parsed. The activity's `videoQualities` becoming non-null is a good sign of that. It is also exactly what `qualityDialogListsAutoAndSizes` needs before it opens the dialog. I switch all four waits to it and drop the now-unused `Player` import. `playsWithTitleAndHeaders` still checks the title, the hidden progress bar and the request headers after that point, so it loses nothing.

There is also test hygiene to fix. `setUp` sets the `epg.api.url` system property, but `tearDown` only shuts the server down. The property outlives the test class and can point later tests at a dead server, so `tearDown` also clears it. The picture-in-picture test builds its own intent with only `PlayLink` and `CONTENT_ITEM`, so it runs the activity with different extras from every other test. I split the intent construction out of `start` into an `intent(drmScheme, license, link)` helper, and `start` becomes that plus `setup().get()`. The PiP test then uses the same extras and still keeps the controller it needs for `pause()`. I also rename the sample title from "DD Test" to the neutral "Test Channel". I'm not certain the "DD" prefix affects behavior, but a generic name keeps the test from depending on channel-specific naming.

`withoutPlayLinkFinishes` currently goes through `setup()`, which drives the activity through start and resume even though it called `finish()` in `onCreate`. Android skips `onStart` and `onResume` after a finish in `onCreate`. Driving them anyway tests a lifecycle that never happens and can hit code that assumes a player exists. Using `intent(null, null, null).create().get()` matches the platform. I keep the assertions on the "Invalid media file URL or path." toast and `isFinishing`, and leave a comment explaining why only `create()` runs.

Finally, in the EPG failure path of `PlayerActivity`, the activity shows the "Schedule Not Available for this Channel" toast, hides `epg_loading`, and wires `epg_failed` to `onRetryClicked`. It never makes that button visible, so the retry handler is unreachable for users. I set it to `View.VISIBLE` before attaching the listener. A test for that path should make the `/epg` response fail and then assert that the `epg_failed` button is visible and that clicking it retries. The existing tests should pin down that quality options appear, headers reach the server, ClearKey licenses come from the local builder, PiP keeps the player, and a missing link finishes with the toast.